In the painting-mount screen, saving an image or building the composed image from the web page's base64 data can crash the activity when the data does not decode to a bitmap. These actions should quietly do nothing on bad data, not crash the app.

Both handlers strip the "data:image/png;base64," prefix and pass the rest to stringToBitmap. The save path then calls saveBitmap and shows the "保存图片成功！" toast. The other path calls bitmap.getWidth() and getHeight() to create a same-sized ARGB_8888 canvas. Malformed or empty input probably makes stringToBitmap return null, which I still need to confirm in its body. In that case the second path throws a NullPointerException, and saveBitmap likely does the same or at least writes nothing.

The simplest fix is an early return right after decoding in both handlers. That way no success toast appears for a save that never happened. I could instead make stringToBitmap throw or return a placeholder, but other callers may depend on it, so I'm keeping the guard local. A test should feed an empty or corrupt base64 string to each handler and check that there is no crash, no file is written, and no success toast is shown.